The QR sign-in test drives the phone's side of the flow through a private helper that exists only inside the login test. Other tests, for example ones covering QR sign-in from other screens or failure paths, cannot approve a code the same way without copying that HTTP code. The phone-side approval should be shared test infrastructure, so every test simulates it consistently.

Right now LoginTest has a private approve(code, email, password). It opens an HttpURLConnection to server().base() plus "qr/approve", posts a form body with the code, the URL-encoded email and the password, and returns the response body as a UTF-8 string. The QR test checks that the body contains "\"error\":\"0\"" before calling nextCheck and asserting the signed-in state. Nothing in the helper depends on LoginTest state apart from the server base URL, so it is really test-harness behaviour kept in the wrong place.

I am moving it into the Host test utility as a static approve that takes the base URL explicitly. Passing server().base() from the caller keeps Host from having to know about AppTest's server. Adding it as a protected method on AppTest would also work, but Host already provides settle and similar helpers that tests call directly. The body encoding has to stay the same: the email is URL-encoded and the password is not, so the test's ASCII password still posts as before. Once the helper leaves, LoginTest no longer needs the OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports. The existing assertion should still pass unchanged, which shows the shared helper behaves the same as the old one.